When the promo server answers with something that is not JSON, such as an HTML error page, the main screen does not treat it as a failed fetch. No retry dialog appears. After a fetch that once succeeded, any later layout of the promo grid hides the no-promo view again, even after a failure. Two more bugs: a grid tile opens the promo page with an empty description, while a slide fills it in, and the slider stops cycling after the screen is left and then comes back. All of these should behave like the normal success and error paths.

In MainActivity's onResponse, a body that is not valid JSON leaves jsonObject null. The catch only stops the refresh indicator and schedules the delayed slider reveal. Then the null object still goes to PromoJSONParser.parse. There, jmui starts as null and stays null if getJSONArray fails. The user ends up with a half-built screen and no retry dialog. I want this case to match the network-error path: hide the spinner, show noPromo, show dialogBuilder inside the same defensive try/catch, and return early. I will also start jmui as an empty JSONArray so a missing "DATA" key gives an empty list rather than a null array.

The second cause is the OnGlobalLayoutListener that each successful fetch adds to the recycler grid. It is never removed, so it fires on every later layout. It hides the spinner, sets noPromo to INVISIBLE and stops refreshing, which undoes whatever a later failure just showed. I could guard it with a flag, or remove it from the error branches. Having the listener remove itself on its first call is simpler and ties it to the one fetch that added it. I will update the comments that describe "a later grid layout" so they now say the next fetch's layout.

The tile description and the slider not resuming are probably fixed elsewhere, in the grid adapter's click handling and in the activity's resume handling. Both still need a look to see where the description is dropped and where slider cycling is stopped but never restarted.

The tests should pin these cases down. The tile test adds a check that promo_desc is not empty. One new test starts with promos, makes get_promos answer once with an HTML body, and triggers the swipe-refresh listener. It waits for the retry dialog, forces a requestLayout on the grid, and then asserts no_promo is VISIBLE and progressBar is GONE. Another drives the activity through pause, stop, restart, start and resume once promos have arrived. It then checks that the slider's current position changes within the wait.